The top-up factories in app.payment, including TopupViewModel6Factory, take their dependencies as Provider2 instead of the standard javax.inject.Provider. This applies to their fields, their private constructors and their static create methods. Code that holds ordinary javax.inject.Provider instances, such as dependency-injection wiring, cannot hand them to these factories without extra plumbing. I want these factories, and the related ones like TopupLoanWorkerFactory, to accept javax.inject.Provider directly. They should keep building the same view models and workers as before, so they fit the standard injection contract.

Today TopupViewModel6Factory keeps three dependency providers, for CreditAgreementUseCase, TopupStore and FlowNavigator2, all typed as Provider2. The private constructor and the public static create take the same Provider2 parameters. The create comment says it stores the providers without calling them, and get() later resolves them by calling get() on each one. Because of that signature, anything that only has javax.inject.Provider values cannot call create. The sibling factories, TopUpLoanViewModel5Factory, TopupLoanViewModelFactory and the @Inject constructor of TopupLoanWorkerFactory, have the same mismatch, so I change them together.

I retype the fields, the constructor and the create parameters to javax.inject.Provider and import it. javax.inject.Provider exposes a no-argument get() that returns the type argument, so the calls in get() and the final newInstance call should compile unchanged. I could wrap each javax.inject.Provider in a Provider2 adapter at every call site. That would leave the factories odd and push the work onto every caller, so I prefer to change the factory types themselves. Before committing, I want to check how Provider2 is defined and whether its get() does anything beyond plain delivery. Any behaviour tied to it would need to move elsewhere. I also need to check whether anything else still refers to Provider2 once these factories stop using it.

Every caller of create and every site that builds TopupLoanWorkerFactory has to pass javax.inject.Provider instances now, so I'll look through the modules and components that wire these. The static getMin and setMax counters and the body of get() stay as they are. A test should build each factory through create with stub javax.inject.Provider instances. It should confirm that no stub is called during create, and that get() pulls each dependency from the matching provider in parameter order.